On the occupation photo screen the user can switch into erase mode and rub out parts of the cut-out person, and the strokes show on screen. When they press 保存, though, the erasures are lost: the image passed on to the preview, both the composited photo and the copy without background, still contains the pixels the user erased. The saved output should match what the user erased, the same way the editing screen's saved result already does. The camera flow test should also cover this, so that an erase stroke is shown to reach the saved no-background image.

The save path in OccupationPhotoActivity runs inside the handler's handleMessage. It decodes the chosen background resource, rotates the photo with BitmapUtils.rotaingImageView and composites the two. The source it rotates is probably the activity's raw bitmap field. The strokes the user draws in erase mode live on the image view, available through ivImg.getDrawPath(), and they are drawn in view space under pictureMatrix. Nothing in the save step reads them. That explains why erasing looks right on screen but has no effect on the files that go to PhotoPreviewActivity.

The fix I want is a cleared copy built just before rotation. BitmapUtils.setMatrixBitmap takes the context, the bitmap, pictureMatrix and the draw path, which is what the editing screen's getBitmap relies on, so I will use it the same way. I will name the result as a local `bitmap`. The existing rotaingImageView call then picks up the erased version without being touched, and both the composite and the background-free copy come from it. I could instead reimplement the path clearing inside this activity, but that would create a second copy of the matrix-to-bitmap mapping that can drift from the editing screen's. Reusing the helper keeps the two screens consistent. The last argument I pass is 1, matching how I expect the helper is called elsewhere, though that is still worth a check.

Coordinates are the subtle part. The strokes are recorded in view coordinates, and the saved bitmap is in bitmap coordinates. The helper has to map through pictureMatrix correctly, or the erased area will land in the wrong place or off the image. Rotation happens after clearing, so the erased spot should rotate along with everything else. If the user never enters erase mode, the draw path is probably empty and the output should be unchanged. I should confirm the helper handles an empty path without harm.

For the test, the drag helper in CameraFlowTest currently always starts at (10, 10) and only takes an offset. I will give it a start point as well, x and y, followed by dx and dy. The existing adjustment-screen call keeps its behaviour by passing 10, 10 explicitly. In the occupation-photo part I click ll_cc to enter erase mode. I take the shown bitmap from the image view's BitmapDrawable and choose the spot at half its width and 80% of its height, which should land on the body. I assert that pixel is opaque first, so the test cannot pass trivially. I map the spot through ivImg.getImageViewMatrix() to get screen coordinates, drag a short 5 by 5 stroke there, and click iv_complete to leave erase mode before saving.

On the saved notBgPath image the test should pin down three things. The corner stays transparent, as it does now. The pixel at half width and 80% height becomes transparent, which proves the stroke made it into the saved file. A pixel at 30% of the width at the same height stays fully opaque, which shows the erase was local and did not wipe the figure or shift it sideways. The existing check on the background colour of the composited image stays as it is.

One thing to verify while writing this is that the shown bitmap and the saved notBg bitmap have the same proportions. The test compares relative positions, and rotation or scaling in the save path could break that. In this flow no rotation is applied, so fractional coordinates should line up.